Players who are not allowed to build, such as those in adventure mode, can still change the world through this mod's right-click interactions. These include placing a sponge into water, lighting TNT with flint, recoloring blocks with dye, boxing a chest with shulker shells and shoveling sand layers. Each of these interactions should respect the player's build permission, leaving the world and the held items untouched and letting the normal vanilla handling run.

Today the custom use handlers probably act whenever the held item and target block match. None of them checks whether the player may build, so a player whose abilities flag `f_35938_` is false still gets the effect. The fix is to add that permission check to each handler before it touches the world. When the check fails, the handler does nothing, the event is not canceled, and vanilla decides the outcome. I prefer this to cancelling the event, because cancelling would also block vanilla behaviour that adventure mode allows.

The sponge case needs care. In this test the click lands on the block under the water, and the player at 9000.5, 66, 9000.5 looks straight down. So the test should pin three things: the click is not canceled, the RightClickItem path is not canceled either, and the water at AT is still water afterwards. The item should also stay unconsumed, which the TNT test checks. The shulker chest case also has to respect a container lock as well as build permission.